The test that taps a row in the PlayList dialog ("小王子 第2集") copies the find-and-climb-to-clickable-parent logic that the activity tap helper already has. The copy gives a worse failure message and dies with an unclear error if no clickable ancestor exists. Dialog taps should reuse the activity helper's behaviour.

Today `tap(MainActivity, String)` takes the activity's decor view and calls `find` on it. It asserts with a "no view shows …" message when nothing matches, then walks up through `View` parents until it reaches a clickable one. The playlist test does the same thing by hand against `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, but with no assertion. Its loop calls `isClickable()` on `find`'s result without a null check, so a missing view throws a NullPointerException. A non-View parent fails with a ClassCastException instead of a readable message.

I'll split the helper. The activity version will hand its decor view to a package-private `tap(View root, String text)`, which holds the find, assert and parent-walk logic unchanged. The dialog test then calls it with the dialog's decor view. That is less code than a separate dialog-specific helper, and any later dialog tests can use it too. The test still waits for the row text, taps, and then checks that `getCurrSound().getDataId()` becomes 1001002L. Only the tap itself changes, so the test should still pin that down.